When an address is deleted from the address list, the list's rows refresh, but the host screen does not. A checkout tap can then return a stale or deleted address. Deleting the last address also leaves the empty-address layout hidden. After a delete, everything the screen shows and returns should match the server.

On a true result from AddressServices.AddAdrress with mode 2, the adapter re-fetches the customer's addresses on the worker thread and assigns them to its own addressList. It then posts notifyDataSetChanged to the UI thread. Only the adapter's copy changes. The host activity keeps its own list, and a row tap in checkout mode probably reads that list to return an address_id, so after a delete it can point at the wrong or removed address. The noAddressLayout visibility also sits in the host and never gets re-evaluated, so removing the last address leaves an empty list instead of the empty layout.

Rather than patch the adapter further, I'll have it call the host's fetchAddresses with the customer id. That one path then rebuilds the host list, the rows and the empty-layout state together. fetchAddresses touches views, so it is posted with runOnUiThread. That means cust_Id has to be final or effectively final so the Runnable can capture it. A false result or an exception should still leave the old list alone. A test should delete one of two rows, tap the remaining row in checkout mode and check the returned address_id. It should then delete the last row and check that the empty layout becomes visible.